When Android interrupts a permission request, it answers with empty permission and result arrays. The permission activity does not treat that as a failed request, so the caller can get the wrong outcome. An interrupted request should fail the way a destroyed activity does.

In onRequestPermissionsResult, I ignore other request codes and then loop over grantResults to check each answer. With empty arrays the loop body never runs. Whatever follows the loop probably then reports SUCCESS, because no denial was found. That is wrong: an empty answer means nothing was granted. The class comment already defines DESTROY as the case where no answer arrived, and an interrupted request is that same case. I add an early check for grantResults.length == 0 and call report with PermissionResult.DESTROY and an IllegalStateException explaining that the request ended before an answer. I also widen the class comment to cover it.

I could report FAIL instead. But FAIL means the user refused, and here no one answered. The check has to come after the request-code guard, so that unrelated request codes are still ignored.

A test should request one permission and feed back empty arrays. It should assert a single failure callback, whose code the other tests expect to be 5, and that the activity is finishing.